BlueOvalMarketingFragment still holds its configuration as the old ck.SettingsStore type, and it imports its view binding from ck. The onboarding, consent and charging code around it now uses the product configuration type from app.vehicle instead. The fragment needs to match so it compiles and gets the same configuration object as the rest.

Right now BlueOvalMarketingFragment declares `configuration` as a lateinit SettingsStore. Its `handleCall` dispatcher returns that field for one id, and for id 171 it casts `objArr[0]` to SettingsStore and assigns it. The binding is imported as ck.BlueOvalMarketingBinding. Neighbouring classes such as OnBoardingNetworkScreens, MarketingOnboardingManager and ConsentEventsImpl now take app.vehicle.ProductConfig. Whatever calls id 171 will probably pass a ProductConfig, so the hard cast to SettingsStore would fail at runtime.

I am switching the field type, the import and the cast in the id 171 branch to ProductConfig. I am also moving the binding import to app.vehicle. PrivateStateManager stays in ck. I will not leave a SettingsStore path for compatibility, because every collaborator is moving at once. I still need to check that the generated Hilt_BlueOvalMarketingFragment base and any injection module provide ProductConfig. A test should set the field through id 171 with a ProductConfig and read the same instance back through the getter id.